The drawing panel grabs a fresh Graphics object from getGraphics() each time it draws random curves, lines, the polyline, filled ovals, or clears itself, and it never releases that object. Pressing the buttons over and over keeps leaking native graphics resources. Every drawing and clearing operation on the panel should free the graphics context it obtained once it has finished with it.

In JPanelKresleni, each public drawing method (the quad-curve one, drawLines, the polyline that tracks the previous point in pom, the filled-oval one) and clear() call this.getGraphics(), cast the result to Graphics2D, draw in a loop and then return. Each call hands back a new context that the method alone owns. No method disposes it, so the context lives on until finalization. The fix is to call graph.dispose() as the last statement of each method, after the loop, or after fillRect in clear(). This is safe because none of these methods passes graph anywhere else. Moving the drawing into paintComponent would also solve it, but that changes behaviour: the shapes would be redrawn on every repaint and would need to be stored. I'm keeping the immediate-draw design and only releasing the context.

I'm deliberately not wrapping the drawing in try/finally, because the loops only call rand and draw primitives. If getGraphics() returns null, for example before the panel is displayed, the methods already fail at the first call on graph, and this change doesn't alter that. The frame now also rejects a non-numeric count with "Neplatný počet" before it calls into the panel. A test should check that after each method the obtained Graphics has been disposed, probably by using a panel subclass that overrides getGraphics.